The pivot cache stream writer no longer builds against the current pivot cache model or the shared BIFF writer base class. Names it relies on have changed on the cache, its fields, date range items, the record table and the workbook settings, and its base class is gone. As a result, workbooks with pivot tables cannot be saved to the binary format. I want the writer working against today's model again, producing the same stream layout as before, record for record, so that pivot caches round-trip through BIFF export.

The writer emits one BIFF record stream per pivot cache. Each stream has SXDB, SXDBEX, the field records with their items, date or numeric range groups (SXRNG followed by min, max and step), calculated-field formulas, and per-row SXRECORD data. It ends with EOF. Today it extends BiffRecordWriter and reads the model through names that no longer exist: cache.records, cache.formulas, cache.sourceFlags, cache.source, cache.extData, book.getSettings(), dateItem.minValue/maxValue/stepValue/isDate()/groupBy, and on fields sortSubtotalIndex, autoShownIndex, dataParentRow, dataParentColumn, isWide(), setInline and setExternal. The record table's getValue is also gone.

The cause is a rename across the model and the IO layer. The fix is to follow it rather than add shims. The base class becomes BiffWriter. The cache exposes recordTable, formulaEntries (now a typed List<CacheFormulaEntry>, so the get needs no cast), flags, cacheSource and saveDataWord. Settings come from getWorkbookSettings(). Range items use startValue, endValue, groupInterval, isDateRange() and rangeType. Field accessors map to parentField, baseField, groupItemCount, groupItemRefCount, isWideIndex(), setIndexedRecords and setInlineItems. Record lookups use getItemIndex(field, row). I could keep the old names as deprecated aliases on the model, but that keeps two vocabularies alive for one writer. Matching the model directly is cleaner.

Two spots change shape, not just name. getEncoding() now returns a String, so the local passed to writeUnicode has to be a String. SXDBEX used to write a byte array. The model now holds saveDataWord as a double, so the writer passes that double to write. I still need to check that BiffWriter has a write(double) overload and that it puts out the eight bytes SXDBEX expects at that position. The rest of the logic stays as it is. That covers the 32500-item threshold that switches a field to raw data, the two-byte versus one-byte index choice, iStoreRng for GroupingField, crdData and grbitRfrsh written as zero, and the date-parts indexing from 1 to 3.

Edge cases lean on helpers elsewhere. getFormulaCount() now returns 0 when formulaEntries is null, so a cache with no calculated items makes the formula loop a no-op instead of failing. PivotFieldUtil.getItemList returns null for fields that are not SharedItemsField and for DiscreteGroupingField, and hasItemList guards both the raw-data and SXRECORD paths. Hand-grouped fields therefore write no record index. That matches the model, where GroupingField's own items are its groups while records index shared items.

I also need to check the other users of the removed base class and of the old model names. The sheet and book writers that call into this class probably need the same pass, and the stream-name helper for the _SX_DB_CUR storage should be used consistently there.

A test should write a book with a pivot cache and read the stream back. It should cover:
- a date-range group, to check SXRNG's rangeType and that min and max come out as date items with an integer step;
- a numeric range with a step of 0.5, which must survive on the numeric path;
- a cache with calculated fields, and one without any;
- a field with more than 32500 items, to check zero associated items and raw values in place of SXRECORD indexes;
- a wide-index field, to check two-byte indexes;
- the SXDB flags, source type and name, and the SXDBEX timestamp bytes.